The class holding the app's mipmap resource ids has a misleading name that reads like a second drawable table. Some callers even import it under the alias of the real drawable class. Resource references should say plainly that they point at mipmaps, so image placeholders and markers are not confused with drawables.

Right now the ids come from DrawableRes2. Its first value, 2131558401, has type byte 0x0d, so these are mipmap ids, not drawables. The name hides that. Worse, MapActivity and MapMarketActivity import it "as DrawableRes", while GridImageAdapter imports both the real DrawableRes and DrawableRes2 side by side. A reader can't tell which table a name like icon_map_marker_point resolves against. I'll rename the class to MipmapRes and fix its doc comment to say it holds mipmap ids, keeping every field and value unchanged. Dropping the aliases beats keeping them, because an alias just moves the confusion somewhere else.

Every importer has to follow the rename. That includes this menu adapter's error and placeholder calls, the Java RecyclerAdapter's emptyIcon default, and the map marker call sites. Other callers probably exist too, so I'll search for any leftover DrawableRes2 reference. There is no behaviour change to test beyond a clean build. The placeholders and markers should resolve to the same ids as before.